The song search screen no longer builds after the shared pieces it depends on were reworked. It still subscribes to the old search-result event class, creates the old songs view model, reads config fields that have since been replaced, and registers its click listener through a setter the queue adapter no longer offers. The category, language and singer screens are being moved over at the same time. The search screen should compile again and behave as before: results arriving over the event bus fill its list, and tapping a song still reaches the fragment.

Right now the search fragment observes `BodyHolder2` on `EventBus.instance` and passes `body` to `viewModel!!.onResult`. It builds its view model from `SongsViewModel`, checks `appConfig.isConfigured` and `appConfig.contentCode`, and calls `adapter!!.setListener(this)`. Each of these points at something that has been renamed or reshaped elsewhere. The result event is now `Command116Event`, the view model is `SongSearchViewModel`, the config exposes `enableYoutube` and `onlineSources()`, and `SongQueueAdapter` exposes `listener` as a property. The sibling fragments are getting the same edits, so I'll keep this one in step with them.

The fix is mostly mechanical. I'll swap the import and the class literal for the event, and swap the view model class in `ViewModelProvider(this).get(...)`. I still need to confirm that `Command116Event` carries a `body` that `SongSearchViewModel.onResult` accepts. I'll assign `adapter!!.listener = this`. The ordering comment about setting the view model before `setupListeners` and `initList` still holds. For config, I'll use the same pair the category fragment now uses: `enableYoutube` gates the block and `onlineSources()` supplies the list. The older `isConfigured` plus `contentCode` pair has no counterpart anymore. In this fragment the result of `contentCode.contains("youtube")` is computed and never used. I'll keep the block's shape for this rename, but it deserves its own look later, probably with a YouTube button like in the category screen.

Nothing else in this file should change. Search text, paging and the empty-state visibility all stay as they are. If `SongSearchViewModel` renamed any paging parameter, as the language screen's change from `loadMore` to `isLoadMore` suggests, the calls here need checking too. A test should post a `Command116Event` while the fragment is started and assert that the list fills and the no-data view hides. It should also click a row and confirm the fragment's `OnItemClickListener` callback runs.